Incoming calls do not ring with the tone the user picks on the Others tab, and the "show my number" setting has no effect on outgoing calls. The headset button also only answers calls if something happens to start its listener. Incoming calls should ring with the chosen tone, or the system default if none is chosen, and stop once no call is left ringing. Hiding the caller number should make calls private. The call tests should cover these, plus local decline, busy during a GSM call, unreachable destinations and contact names, so regressions are caught.

Today the call state callback in LinphoneManager never makes a sound when a call arrives. It caches the remote identity and records answered calls, but plays no ringtone. The outgoing path calls lc.invite(destination, displayName) with no call parameters, so pref_caller_number_display is read nowhere on that path. WaviPhoneService starts the foreground notification and marks itself ready, but does not start BluetoothListener. The headset callback therefore only exists if something else creates that service.

For ringing I plan to keep one MediaPlayer in LinphoneManager. It starts on IncomingReceived and is stopped and released once no call in the core is still in IncomingReceived. I am choosing that rule over stopping on any other state so that a second arriving call, or the end of an unrelated call, does not silence a call that is still ringing. The player reads pref_audio_ringtone and falls back to Settings.System.DEFAULT_RINGTONE_URI. It loops on STREAM_RING. If setting it up fails, the error is logged and the player is released, so a broken tone cannot leave a half-built player behind. A MediaPlayer suits this better than a one-shot Ringtone because I can loop it, and Robolectric's ShadowMediaPlayer lets a test check its data source and state. For privacy, I build the parameters from lc.createDefaultCallParameters() and set privacy to the inverse of the display preference. The phone service starts BluetoothListener on create and stops it on destroy.

In the test file, the existing touch helper only dispatches ACTION_DOWN at (1,1) straight onto the view. That is not a real tap, and anything that acts on release never sees it. I am replacing it with tap, which finds the view's centre in its window and sends a down and an up through the root view. That is closer to what a finger does.

The incoming test needs some care. It first drains started services until it finds the BluetoothListener intent, which shows the phone service really started it. It then builds the headset service from that intent. For the tone, ShadowMediaPlayer needs media info registered for the chosen URI, or setDataSource will fail and nothing will play. I capture the players with a create listener. I pick the tone through the ringtone picker result on MainActivity, using MainActivity.RINGTONE_REQ_CODE. That constant must be reachable from the test, and its result handler probably stores pref_audio_ringtone; both still need a look. The test should check that the last player's data source is the chosen URI, that it is playing while the call rings, and that it reaches END after the call is answered on screen.

I also want these behaviours pinned down. A local decline leaves no calls, adds one TYPE_REJECTED history row and shows no "no answer" dialog. A call rejected during GSM ringing shows no busy dialog. On outgoing calls, TemporarilyUnavailable shows the no-answer dialog and NotFound shows the cannot-reach toast, after the earlier call is terminated.

Two more tests round this out. With the display preference off, the current call's parameters report privacy. A contact added through the ContactsStandIn provider should show its name in IncallActivity and in the history row after switching tabs. Those rows may fill asynchronously, so they use waitFor rather than a single idle. The test method is renamed so its name matches everything it now covers.